The auth navigation and repository classes do not build against the real libraries. They import helper types from packages with unclear short names, cu, st and v3, and call one-letter methods such as Intrinsics.g and Intrinsics.b. These should point at the actual Kotlin runtime, coroutines and AndroidX Navigation types, using their real method names. That way the module compiles, behaves the same, and can be read and maintained.

Today EmailPasswordFragmentDirections imports DefaultConstructorMarker and Intrinsics from cu and NavDirections from v3. It calls Intrinsics.g to null-check the email before building the forgot-password action, and Intrinsics.b to compare emails in equals. It is unclear what those packages and letters map to, and they do not line up with the libraries the project links against. The meaning is plain from the call sites: g takes a value and its parameter name, which is the Kotlin parameter null check, and b is null-tolerant equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and move the imports to kotlin.jvm.internal and androidx.navigation. I am not inventing wrappers. Keeping a local shim named cu would only preserve the confusion.

The same mapping has to be applied consistently across the sibling files: EmailPasswordFragmentArgs, and the repository result types that use st.Continuation, which becomes kotlin.coroutines.Continuation. In those sealed-result constructors the null check sits before the super call, which Java rejects, so the check moves to just after super. Behaviour should not change. A null email still throws naming "email", and areEqual still treats two nulls as equal, which matters for the nullable email in the args class. Tests should confirm these points. Two actions with equal emails are equal and hash alike. Passing null to toForgotYourPassword fails with the parameter name. The args round-trip through a Bundle.